Across the Robolectric editor tests, the same main-looper idling call is spelled out by hand in many places, and StickersTest keeps its own private copy of a helper that does it. The tests should idle the looper one shared way so they stay consistent and less noisy.

Right now StickersTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ToolsTest, SaveTest, TextStickerTest, StartEditor and the awaitPhoto loop in EditorTestBase all inline that same expression. Since StickersTest, ToolsTest, SaveTest and TextStickerTest already extend EditorTestBase, the natural home is a package-private static idle() on the base class. Subclasses then call it unqualified, and StartEditor, which does not extend the base, can call EditorTestBase.idle(). I prefer this to copying StickersTest's private helper into each class. A static method on the base class also lets awaitPhoto use it.

Once StickersTest's private copy goes, its calls resolve to the inherited method with the same name and the same behaviour. That makes its shadowOf and Looper imports unused, so both come out. In the other files I drop Looper imports where nothing else uses them. I keep shadowOf wherever it is still used for other things, such as clickMenuItem in SaveTest and shadowOf(picker) in TextStickerTest. No test behaviour changes, so the existing tests passing unchanged is the check.